Several callbacks and helpers in the email screen fragment still use placeholder parameter and local names: b, i, i1, i2, v, f. The same kind of placeholder naming appears in a JSON boolean converter elsewhere. Anyone reading the focus listener, text watcher, flashlight toggle or newInstance factory has to look up each signature to know what a value means. The names should say what the values are, and behaviour must stay exactly as it is: same visibility toggling, same presenter calls, same bundle keys.

Today the focus listener takes a Boolean named b and calls presenter?.showMessage with the field text when b is false. The TextWatcher overrides name their three ints i, i1 and i2. setFlashlight takes v and uses it to choose between VISIBLE and GONE on attachmentMissingView. newInstance builds the fragment into a local called f. None of these names is wrong in what it does, but each hides its meaning. The text watcher is the worst case, because beforeTextChanged and onTextChanged use the same position for different things: the middle int of beforeTextChanged is the replaced length, while in onTextChanged it is the previous length and the last int is the new count.

So I'm renaming to the names Android documents: hasFocus; start/count/after in beforeTextChanged; and start/before/count in onTextChanged. I'm using enabled for setFlashlight and fragment for the factory local. I'm deliberately not restructuring anything, for example turning the anonymous OnFocusChangeListener into a lambda. Keeping the change to pure renames keeps the review trivial. Kotlin override parameter names don't need to match the interface, so nothing outside this file breaks. EmailView's declaration of setFlashlight probably still uses its own name. That only matters if anyone calls it with named arguments, which I should check. The same rename pass applies to the JSON boolean adapter (json and value in place of obj).

There's no new behaviour, so there's nothing new to test. The existing tests should still pass. If none exist, a quick check is worth having: losing focus still triggers showMessage, setFlashlight(true/false) still toggles visibility, and newInstance still stores customer_email and email_deflection_type, including nulls.